In the vertical bar chart, when every value is negative, no bar is highlighted as the maximum, though the largest one should be. The selection listener also checks for highlights before the current one is recorded, so it can report "nothing selected" by mistake.

Right now the max search in VerticalBarChart starts at 0. With data that is all negative, the comparison never succeeds and no bar gets picked. If I start it at -Float.MAX_VALUE instead, the first entry always wins the first comparison. The existing behaviour for all-zero data should stay the same, because equal values still compare the same way. The comment should say that, since it currently documents the old negative case.

In the highlight loop, vh gets each kept highlight, but mIndicesToHightlight is probably only assigned after the loop. That means valuesToHighlight() checks stale state when the listener fires. I'll refresh mIndicesToHightlight from vh right after each add so the listener sees the highlights kept so far, including this one. I won't restructure the loop. CustomHorizontalBarChart has the same two faults and gets the same fix. Because the field can now be set at different moments, the renderers TowLineXAxisRenderer and TopValueBarChartRender should guard against a null highlight array. Tests should cover all-negative data highlighting the largest bar, all-zero data highlighting every bar, and the listener getting onValueSelected rather than onNothingSelected on the first highlight.